Widget tiles still reach into the layout event for resources and fetch the stats reporter through an indirect provider. Widget sizing and size reporting should rely only on the tile's own context and the app-wide stats reporter, so widget size analytics keep working under the new wiring.

Today WidgetTile reads R.dimen.widget_padding through layoutEvent.context.resources, doubles it, and subtracts it from the available width. In reportSize it calls environment.statsTracker.get().report(StatsKey.WIDGET_SIZE, widthPercent, height in dp). The app component now builds the tracker eagerly as a @JvmField, StatsTracker(analytics), so the provider-style get() no longer fits and the call should go straight to environment.statsTracker. StatsTracker.report takes a key and varargs ints and logs them as an int array, which matches the two values we already pass. This assumes environment is the app component, which I should confirm.

For the padding I use the tile's own context, which reportSize already uses for density. This matches WidgetPreviewItem, which is also dropping layoutEvent.density in favour of AppUtilsKt.getDensity(context). I still need to check that this context has the same configuration as layoutEvent.context, because otherwise the margin could shift. A test should confirm that the widget margin stays at twice widget_padding. It should also confirm that reportSize logs a "widget_size" event carrying widthPercent and the height in dp, in that order.